In grid mode, an ad slot that scrolls away and comes back, or is rebound to a different view holder, stays blank. Each ad position loads only once for the adapter's lifetime. An ad should appear whenever a fresh holder shows that slot, without reloading on every rebind.

Right now `adShownByPosition` maps an adapter position to a Boolean. In `onBindViewHolder`, once a `TYPE_AD` position has loaded through `NativeAdHolder.load`, the flag stays true and neither setter clears it. When RecyclerView later binds a different `AdViewHolder` to that position, we skip the load, so the new holder's binding never gets an ad and the slot shows empty. The flag records the position, but the ad content actually lives in a particular holder.

I'll store the holder that loaded each position instead of a Boolean and compare by identity (`===`). If the holder bound now is the same one, we skip the load. If it differs, we load again and record the new one. Clearing the map on recycle is a possible alternative, but keying on the holder stays inside `onBindViewHolder`. The catch is that the map now holds holder references. A test should check that binding a new holder to an ad position triggers a load, and that rebinding the same holder does not.